LoginActivity, written in Kotlin, still ends a few statements with trailing semicolons carried over from Java style: the error dialog `.show()` calls and the username read in the text-change subscription. They are redundant in Kotlin and trigger lint/style warnings. Remove them so the file reads as idiomatic Kotlin, with no change in behavior.

In LoginActivity three statements end in a semicolon. Two are the closing `.show()` of the AlertDialog builder chains: one in the invalid-credentials branch using InvalidCredentialsDismissListener, and one in the login failure handler using LoginFailureDismissListener. The third is `val username = textViewTextChangeEvent.text()` inside the debounced subscription. Kotlin treats a trailing semicolon as an empty terminator, so behavior does not depend on it. It only adds style noise and IDE warnings.

The fix is to delete the three semicolons and nothing else. I'm not reformatting the chains or rewriting the `Action1` lambda, so the change stays trivially reviewable. Because each semicolon sits at the very end of a complete expression, removing it cannot make Kotlin's newline-based statement splitting join it with the following line. No test needs to change. A successful compile and the existing login flows, both error dialogs and the username host check, are enough confirmation. I should still grep the file for any other stray semicolons I might have missed.